Traffic listeners registered on Metrics only hear about requests made through hooked OkHttp clients. Code that measures traffic on its own, such as live pages reporting stream bytes, has no clear public way to hand such a record to those same listeners. It needs one.

Today Metrics exposes addTrafficRecordListener, which passes the listener straight to OkHttpTrafficHook.addListener, so listeners are fed only from the hooked clients. The live page handler builds a full TrafficRecord with detail, MtLive, business and background parts, then submits it through com.meituan.metrics.b.m().s(record). That call's meaning is unclear and it is not a stable public entry. I want a public method on Metrics, next to the listener registration, that takes a finished TrafficRecord and delivers it to the same listeners. It should reuse OkHttpTrafficHook's listener set rather than keep a second list, so one registration covers both sources. I still need to check that the hook has, or gets, a notify method that reaches every listener.

The live handler then calls Metrics.getInstance() with the new method. Its uses of TrafficRecord's nested classes and fields move to readable names such as Detail, MtLive, Business and BgRecord, so the TrafficRecord side must match. A test should register a listener through Metrics and check two things. A valid report reaches the listener with the right direction bytes and business fields. A call with no arguments answers "fail" and delivers nothing.